When the game calls the bridge's pay entry, it only triggers a product lookup in the payment manager and never starts a purchase with the data the game sends. The bridge's parameter names also suggest bare IDs or tokens when the game actually passes fuller payloads. Paying should begin the real purchase flow with the game's data, and the names should say what is really passed.

Right now LinkFile.doPay takes a string it calls productId and hands it to BPIPayManager.getProduct. That is a lookup, not a purchase. A game that calls doPay therefore gets product details at best, and no purchase flow opens. The fix is to pass the string untouched to the manager's pay entry that takes the whole payload. I still need to confirm that BPIPayManager.doPay exists with a single-string signature and starts billing. I am not parsing the payload in the bridge, because LinkFile is a thin static passthrough, and the manager should stay the one place that understands the format. For the same reason I am renaming the parameters of doSub and purchaseComplete to subData and tokenJson, and the one in getSubsAvailable to productId, so each name matches what the game sends. Their behaviour stays the same.

In the manager I am tidying what I come across. The ITEM_ALREADY_OWNED, USER_CANCELED and default branches each call a differently named cancel helper on the executor. They should all call one cancelOrder. initSuccess becomes initialized, because its own comment says it only means init ran, not that billing connected. onPurchasesUpdated should take List<Purchase>. A test should check that doPay, doSub and purchaseComplete forward their string unchanged, and that doPay no longer reaches getProduct.